The date and time formatting helpers in DateTime box each timestamp by hand and then call toString() on a value that is already a String. The noise hides what the methods do and trips linters. They should be simplified without changing any formatted output.

Each of formatDate, formatMediumDate, formatLongDate and formatTime gets a java.text.DateFormat from Android's DateFormat factory methods, using ClayHelper.getActivity() as the context. It then calls format(Long.valueOf(time)).toString(). java.text.DateFormat has no format overload that takes a long, so the call resolves to Format.format(Object). That method accepts a Number and treats it as epoch milliseconds. The explicit Long.valueOf does nothing the compiler would not do by autoboxing, and the trailing toString() runs on a String.

I am passing the primitive time straight to format and returning the result directly. It still autoboxes to a Long and goes through the same Format.format(Object) path, so the returned strings stay identical. I am deliberately not switching to new Date(time) and the format(Date) overload. That would be equivalent too, but it is a larger change than this cleanup needs. Callers see the same signatures, so nothing else has to change. A test should pin one fixed timestamp under a fixed locale and confirm that all four helpers return the same strings as before.